The shared helper that the study screens call to stop long presses on their WebViews has a meaningless name. The class is `d_2` and the method is `s`. Every call site reads like `d_2.s(13, webView)`, so nobody can tell what it does without opening the class. The helper is used by the other-subjects click listener, the history, geography, general science, about-India, other-subjects and privacy policy screens. Readers should see at each call site that the call sets up the WebView to block long presses. Behaviour, the index values passed, and the package must stay exactly the same.

The helper in `androidx.activity.result` is a final class with a private constructor and one static method. That method takes an index (documented as 0 to 19) and a WebView. It attaches a `SubjectLongClickListener` built from that index and turns off haptic feedback. Its doc comment already explains the purpose: a long press is consumed, so the text cannot be selected. The names `d_2` and `s` say none of this. In `OtherSubjectsClickListener`, each subject branch calls it with a fully qualified name and indices 13 through 18, then calls `setLongClickable(false)`. The result is a long, opaque line repeated six times.

I'm renaming the class to `WebViewSetup`, which matches its doc line "Setup shared by the study screens' WebViews". I'm renaming the method to `blockLongPress`, which names what it does. I'll keep the package where it is. Moving it would touch every import for no gain in clarity, and a rename alone carries no behaviour risk. I'll leave the index parameter and values untouched. Each WebView still gets the same number, so whatever `SubjectLongClickListener` does with that index stays the same. I considered folding the `setLongClickable(false)` that follows every call into the helper. I'm not doing that here, because it is a separate decision.

Every caller has to change together, or the build breaks. In this file that means only the six fully qualified calls. The other callers also need updating: the imports and calls in `OtherSubjectsActivity`, `PrivacyPolicyActivity`, `IndianHistoryActivity`, `GeographyActivity` and `GeneralScienceActivity`, and the fully qualified calls in `AboutIndiaActivity`. The comment in the history screen names the old method, so it should name the new one. `GeneralScienceActivity` also imports a similarly opaque `b_2`. If that gets a readable name in the same pass, its references must move with it. After the edits I'll search the project for any leftover `d_2` references, whether imports, qualified calls or comments, because those would fail to compile or mislead readers.

Nothing new needs a test, since behaviour is unchanged. A useful check would be a simple instrumented test that calls `blockLongPress` on a WebView and confirms two things. First, `performLongClick()` returns true, meaning the long press is consumed. Second, haptic feedback is disabled afterward. That pins the helper's contract under its new name. Compiling the whole project is the main guard against a missed call site.